Configuring SSID profiles onto a radio profile that doesn't exist on the D-Link switch currently crashes with a NullPointerException. The caller should instead get a MediationException that names the missing profile, so operators can see what went wrong and fix it.

In DLinkRadioManager the template fetch for a radio profile goes straight to ndobj.getFirstRow("RadioProfileTable"). The existing comment admits the problem: if getFirstRow returns null, there is no row, and the next line throws a NullPointerException. I'll guard both cases, a null ndobj and a missing row, and return null from that helper. The caller path used by configureRadioProfile then has to turn that null into a MediationException reading "Radio Profile <name> not defined"; that caller still needs a look. I prefer returning null over throwing inside the radio manager because other callers of the helper may want to handle absence differently.

In DLinkSsidProfileManagerTest I'll call configureRadioProfile with "no-such-profile" right after the successful rp1 case. The test should fail if no exception is thrown, and it should assert the exact message text. The test stand probably needs to answer the fetch for an unknown profile with an error.